Every adapter built on BaseListAdapter2 casts `items[position]` to AdapterItemWrapper in onBindViewHolder, even though the base list should already hold that type. The redundant casts and imports add noise and hide type errors until runtime. They should go, and behavior should stay the same.

In this adapter, onBindViewHolder reads `items[position] as AdapterItemWrapper` and then switches on `item.type`. The explicit cast is probably left over from when `items` was typed more loosely. If `items` in BaseListAdapter2 is now a list of AdapterItemWrapper, the cast is a no-op. That needs a check in the base class before I rely on it. If so, dropping the cast lets the compiler enforce the element type, and the AdapterItemWrapper import becomes unused here.

The `item.data as LineupPlayerViewModel` cast stays. `data` is still untyped, and the existing comment about it remains accurate. Other item types are still left unbound. The same cleanup applies across the sibling adapters, including LineupListAdapter, StatsListAdapter and SearchResultListAdapter, so I'll do them together. No new test is needed. The project compiling is the real check, and existing binding tests should behave the same.